The metafile code uses several different matrix types: one from drawing2d, one from brush, one from drawing and one from emfdata. Pen width calculation in LogPen should use the single shared brush matrix type that the rest of the rendering pipeline is moving to. That way the transform that `createIdentityTransform` hands back agrees everywhere and no conversions are needed.

LogPen holds its transform as a drawing2d `Matrix`. It takes that value from `state.createIdentityTransform()` and reads elements 0 and 3 to work out a cosmetic pen width, 2 divided by the diagonal sum, when the width field is 1. Across the project the transform types are being brought together onto the brush `Matrix2`: ExtLogPen, the emf Pen, RenderContext, and the record classes' `toMatrix`/`toMatrixData` all move to it. The state's `createIdentityTransform` probably returns that type too now, so LogPen has to follow or it will not compile.

I could add a conversion at this call site, but that would keep the drawing2d type alive for no benefit. Only the declared type and the import change. `getElements()` is still indexed at 0 and 3, and the arithmetic, including the comment's "diagonal 2 and 2 gives 0.5", should stay exactly as it is. A test should check that a width-1 pen comes out at width 1 under the identity transform and at 0.5 under a uniform scale of 2.